Activities built on XYDBaseActivity cannot use the shared title bar as a real Toolbar. The base class only exposes it as a plain View, because in the common toolbar layout the Toolbar sits inside an extra LinearLayout. Subclasses need a properly typed Toolbar, for example to set it up as the action bar. The title text and the back arrow that closes the screen should keep working as they do now, and the title bar should lose its needless extra wrapper level.

Right now the common toolbar layout's root is a LinearLayout, which the binding holds as mboundView0, and the Toolbar is a child at binding index 1 beside iv_back, toolbar_title and tv_time. The binding maps five views. In XYDBaseActivity, initToolBar looks up R.id.toolbar and stores it in a field typed View. That field probably has to stay a View: if screens include this layout with the id toolbar, that id likely lands on the wrapping LinearLayout, so simply widening the field type and casting could throw. The cleaner fix is to make the Toolbar the layout's root. The include id and the Toolbar id then refer to the same view, and nothing is left to cast. After regeneration the binding maps four views: the Toolbar at index 0, and iv_back, toolbar_title and tv_time at 1 to 3. The Toolbar's tag is cleared in place of the old wrapper's tag.

In the base activity I change the field to Toolbar, type the back button as ImageView, and keep the null checks so screens without the bar still work. Whatever the LinearLayout provided (background, height, horizontal arrangement) has to move onto the Toolbar. Its children now sit directly inside a Toolbar, whose insets and gravity may lay them out differently, so I should check them visually. Any code that relied on the binding root being a LinearLayout needs a look. A test should check that the activity's toolbar is a non-null Toolbar, that the title text is set, and that tapping iv_back finishes the activity.